The application object's accessor for the logged-in user's id is named just like the user-id getters on data objects such as records and opponent user info. Where both appear together, as in the PK screen, it is hard to tell whose id is meant. The accessor should be renamed so its name clearly means the signed-in user, and every caller should be updated. Behaviour must not change.

Today `BaseApplication.getUserId()` only returns the stored `userId` field. Many screens call it. In this fragment it is used four times: for the first page request (request 222 with page 1 and `pageSize`), for stamping the new record through `record.setUserId(...)` and the upload list built in the handler, and for the next page request in the scroll listener. Elsewhere it sits right next to `otherUser.getUserId()` in the PK screen. There the two identical names hide the fact that one is the current user and the other is someone else. I'll rename the accessor to `getCurrentUserId()` so the meaning shows at the call site. The setter and the field stay as they are.

I could keep `getUserId()` as a deprecated alias. That would leave the same ambiguity in place, and it would only work if every caller moved on its own. A clean rename makes the compiler list every call site, here and in the other adapters and fragments, including the ones I can't see at the moment. Nothing about the returned value changes, so request parameter order and content stay the same. A test should pin down that requests 222, the upload, and the record's user id still carry the logged-in user's id, unchanged, after the rename.